In Game_TreadPlay_Unbinding and several sibling view models, the lazily resolved Game_TreadPlay_PermissionsTestbark service goes by unclear names such as offsetMatter or scaleLogo. These names say nothing about what the field holds, so the request code is hard to read and differs from one view model to the next. Give every such field one consistent name that says it is the API service, and leave behaviour unchanged.

Right now Game_TreadPlay_Unbinding keeps its Game_TreadPlay_PermissionsTestbark in a private lazy field called offsetMatter, set from Game_TreadPlay_Aftersalesnegotiation.apiService. Its postQryHotGame, postQryIndexOrder and postQryGameSrv calls all go through that name. The name is unclear and says nothing about the field's role; only a trailing comment hints at it. Sibling view models have the same problem. Game_TreadPlay_Right, Game_TreadPlay_Item and Game_TreadPlay_PublishingStarttime use offsetMatter, and Game_TreadPlay_SupplementaryvouchersBasicparametersselectmultiselect uses scaleLogo. PublishingStarttime even has an "apiService" comment above its field. I am renaming the field to apiService everywhere, which matches the property it is read from.

This is a pure rename. The field keeps its type, stays private, and stays a by-lazy delegate, so it is still resolved on first use. The call arguments, the code == 200 checks and the LiveData posts do not change. I am not moving the service into BaseViewModel. That would change how each class gets its service, and one of them uses getApiService() rather than the property. Because each field is private, only its own class refers to it. I still need to grep the rest of the project for any leftover offsetMatter or scaleLogo uses, in files not yet covered, before I finish. No new test is needed. A clean build, plus the existing request paths behaving the same, confirms nothing broke.